BodyReader3 refers to Compose runtime pieces through names whose meaning is unclear: the state fields are typed p1.t0_2, the composer is cast to p1.p_2, the modifier is d2.o_2.a, and the skip check and skip call are composer.T and composer.W. That makes the photo recap body hard to read and hard to check against the Compose API. I want these spelled with their real Compose names, the same way the neighbouring screen classes are being updated, with behaviour unchanged.

Today the class holds eight state fields typed p1.t0_2<Any?>. In invoke it casts the second argument to p1.p_2, gates the whole body on composer.T(changed and 1, (changed and 0x11) != 16), uses d2.o_2.a as the base modifier for the 24f icon, and calls composer.W() when the gate refuses. From how they are used, these are MutableState, Composer, Modifier.Companion, the should-execute check and skipToGroupEnd, so I am swapping in those names. The same replacement is being made in ImageViewerScreen, EchoQuestionContent and SpeakerContent, so the types line up across the constructors that pass these states around.

The part I have to watch is the gate. The real shouldExecute takes the Boolean first and the Int second, while T takes them the other way round. So I reorder the arguments to shouldExecute((changed and 0x11) != 16, changed and 1) instead of renaming in place, keeping the mask 0x11 and the comparison with 16 exactly as they are. A straight rename would compile against neither signature sensibly and would quietly mix up the two conditions. The skip branch still returns Unit.

I leave the other unclear calls alone here, such as composer.Q, composer.p, composer.j, p1.l_2.a and l1.i1_2.b. Mapping them belongs in a separate pass, and guessing at them now risks changing behaviour. Callers that build BodyReader3 probably need their state arguments typed as MutableState too, so that still needs a look. A test should render the recap body with fresh flags and with flags that request skipping. It should check that the icon is drawn in the first case and that nothing is emitted in the second.